On the phone login screen, the static entry points for the login result and the verification-code result (`onPhoneLoginResult`, `onPhoneLoginStateResult`) only write the result into the view model's LiveData. What actually happens with the result (storing the user, toasts, starting or stopping the countdown, closing the screen) lives only inside the observer lambdas. As a result, calling those entry points does nothing unless an active observer picks the value up. That makes the behaviour hard to drive from tests or other callers.

Calling either entry point should perform the full handling directly. The screen should behave exactly as it does now when results arrive through the view model.

Right now the companion object's `onPhoneLoginResult` and `onPhoneLoginStateResult` only assign `result` to `mViewModel.resultBean.value` or `mViewModel.verifyResult.value`. The real work is inline in the observers registered on those LiveData. For a login, a success casts `result.data` to `Parcelable` for `mmkv.saveUserInfo`, then to `UserInfoState` for `userId`, `phoneNum` and `vipGrade`. It posts `true` to `appViewModel.notifyUserInfo`, toasts "登录成功" and calls `finish()`; a failure toasts `result.status.content`. For the code request, a success starts `mTimeCount` and toasts "验证码已发送", while a failure calls `mTimeCount.onFinish()` and toasts "验证码发送失败，请重试". Because the static helpers only set a value, their effect depends on LiveData delivery: an observer must be attached and active, and `value` must be set on the main thread. That indirection is what makes the handling awkward to exercise.

I'll invert the relationship. The two companion functions get the handling bodies, with every member reached through `activity` (`activity.mmkv`, `activity.appViewModel`, `activity.mTimeCount`, `activity.showToast`, `activity.finish`). The observers then just forward to them. I prefer this to keeping the helpers as LiveData setters and writing a second, separate handler: that would leave two paths to keep in sync. One function used both by the observer and by direct callers avoids that. A companion object can reach the class's private members, so no visibility needs to change. The same pattern is probably being applied in the other activities with this observer setup, such as `VipActivity` and `FirstImageActivity`, so the code stays consistent.

The behaviour has to move over unchanged, including the rough edges. A success result whose data is null or not a `Parcelable` `UserInfoState` will still throw at the cast. `notifyUserInfo` must still be posted before the toast and `finish()`. The failure branch of the code request must still call `onFinish()` directly so no countdown keeps running. One real difference is that the helpers no longer store the result in the view model's LiveData. Any caller that relied on `resultBean` or `verifyResult` holding the value afterwards still needs a look.

A test should call each helper with a success and a failure `RequestResult`. For a successful login, it should check that mmkv ends up with the user, "userInfoLogin", "userPhone" and "-1" entries, that `notifyUserInfo` receives `true`, and that the activity finishes. For a failed login, it should check that the status content is toasted and the activity stays open. For the code request, it should check that success starts the timer and failure triggers `onFinish` with the retry toast.